Robolectric tests that sign in a fresh member sometimes fail to get that member's user info. A user-info refresh left "in progress" by an earlier test, whose reply was dropped when the looper was reset, blocks the new one. Each test's sign-in should start clean, as a new process would.

The sign-in helper in TestSupport signs in with the mobile number and stores the session id in the "loginlib_session" shared preferences. It touches nothing else. UserInfoRequester keeps a static is_refreshing flag that is shared across the whole process and apparently suppresses a new refresh while one is under way. Under Robolectric the JVM is reused between tests. If a test starts a refresh and the looper is reset before the reply arrives, the flag probably stays set, and the next member's refresh never fires.

I will clear the flag from this helper, right after the session is written, because every member-based test passes through here. I use reflection because the field is private and renaming or exposing it just for tests would change app code. I set it to false through a static field, so the target object is null. The helper has to declare or handle reflection exceptions, which it probably already does. A test should show that a second member's sign-in after an aborted refresh still loads that member's user info.